The bill view screen no longer builds. The shared pieces it relies on have been renamed: the request callback, the alert dialog class and its setters, the connectivity check, the session key and accessor, and the cached operator list with its field accessors. Other screens have already moved to the new names. This one still calls the old ones, which stops the whole app from compiling. I want it brought in line so the app builds again. Its behaviour must stay exactly as it is: the same bill fetch, the same operator filtering, and the same error and no-network alerts.

Right now the bill screen implements the response listener through `onResponse(String type, String response)`. It builds its alerts with `new sweet.c(context, 3).p(...).n(...)`, checks the network through `NetworkUtils.instance.isConnected`, and sends the session as `AppConfig.PARAM_SESSION_TOKEN` with `appSession.getSessionToken()`. It fills the operator spinner from `AppData.operators` using `getServiceType`, `getEnabled`, `getName` and `getCode`. The listener interface now declares `onResult`, as the other activities show. The summary request now stores operators in `AppData.operatorRecords` as `OperatorRecord` objects. So this file fails against the shared code. The fix is to follow every rename here, not to bring back old aliases in the shared classes. Aliases would keep two names alive for the same thing, and the rest of the project has already committed to the new ones.

The callback becomes `onResult` with the same signature. The body stays as it is: hide the progress dialog first, then branch on the type, including the "ERROR" branch and the server-error fallback. The comments in `onCreate` that point to the callback by name must change with it, or they will point at a method that no longer exists.

Each alert moves to `sweet.SweetAlert` with `setTitleText` and `setContentText`. It keeps alert type 3 and the same string resources: oops with select_op, failed with no_data, oops with the raw response, oops with server, and oops with network_conn. The connectivity check becomes `NetworkUtils.ConnectionChecker.isConnected(context)`. The session parameter becomes `AppConfig.KEY_SESSION_ID` with `appSession.getSessionId()`, matching what the commission screen now sends. I still need to confirm that this key produces the field name the bill-fetch endpoint expects. The account number, bill type, optional field and the `RequestManager11.sendRequest` call stay untouched.

For operators, I read `AppData.operatorRecords`. The new operator item model casts each element to `OperatorRecord`, which suggests the list is probably not typed. So I cast at each access and import `OperatorRecord`. The meaning of each accessor carries over: `getServiceType` becomes `getRechargeType`, and `getEnabled` becomes `getActiveFlag`. The filter compares the recharge type with `serviceType` and the active flag with the string "true". Both comparisons stay case-sensitive. The spinner still starts with the default label at index 0 and appends matches as it goes. A cleaner loop with a single local variable would read better. I keep the casts inline anyway, so this stays a pure rename with no change in logic.

The edge cases behave as they do today. If no operator selection was ever reported, `selectedOperator` is null, and the equality check throws inside the caught block, so validation fails. A record with a null recharge type or active flag throws partway through the loop, and the spinner adapter is never set. The null-or-empty guard on the operator list still skips the rebuild entirely. None of this is fixed here, and I won't claim the rename handles it.

A test should feed `onResult` an "ERROR" type and confirm the dialog is hidden and an oops alert carries the response. It should do the same for an unknown type and check the server message. It should populate `AppData.operatorRecords` with records of mixed recharge types and active flags, including "True", and assert that only exact matches with flag "true" appear after the default entry. Finally, with no connectivity, `fetchBill` should show the network_conn alert and never call `sendRequest`.